The color columns in the size table come out the wrong width on devices whose screen density is not a whole number, such as 1.5 or 2.625. The 53 dp margin should be reserved accurately at every density, so that columns fill the screen correctly instead of overflowing or leaving gaps.

In the adapter, each item added to sizeContainer gets a width of metrics.widthPixels minus 53 * metrics.density.toInt(), divided by colorNames.size. Because density is truncated before the multiply, a 2.625 density becomes 2, and only 106 px are reserved where about 139 are meant. At 1.5 it reserves 53 px instead of about 79. The columns then come out too wide, and the row is probably pushed past the space around it. The fix is to multiply first and truncate the product, (53 * metrics.density).toInt(). That is the standard dp-to-px step, and it gives the same result as before at whole-number densities.

The example in the comment, (1080 − 53×3) / 4 = 230, still holds, but its text about "truncated density" is wrong afterward, so I am rewording it to say 53 dp. Having no colors is still fine, because the loop never runs. A test should check that at density 2.625 with a 1080 px width and four colors, each item gets (1080 − 139) / 4 = 235 px.